The app has no Post Avise feature registered in its feature-toggle system, so it cannot be turned on or off like the other features. Post Avise should be gated by the remote features config. It should also apply only to accounts whose brand qualifies. The aim is to roll it out and switch it off remotely without shipping a new build.

FeatureProvider builds a map from FeatureEnum to feature objects. Most entries, like FEDCM and ONE_INBOX, get the shared featuresConfigBlock, and some also get a helper built from applicationContext. A later step runs last on purpose so entries from featuresFromConfig override these defaults. I will add a POST_AVISE entry that takes featuresConfigBlock plus an account-brand matcher, because whether Post Avise applies depends on the account's brand and not only on a remote flag. The matcher needs an Application. I will take it from applicationContext.getApplicationContext() and cast it, which should always hold for an application context. I will still check that nothing, probably tests, constructs FeatureProvider with a plain Context.

Registering the feature in the map is not enough. EnabledFeatures also has to list POST_AVISE, or the feature is probably never considered. The PostAviseFeature class and the enum constant must also exist. A test should show that the feature is off when the config block disables it or when the account brand does not match, and that a featuresFromConfig entry still overrides the default.